Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when no real user could press the view: a hidden button, a disabled one, or one in a screen that is not showing. Tests can therefore pass while the actual control is broken or unreachable, and the registration test ticks the agreement switch by setting its state directly. I want every test press to act like a real user's tap, so that it fails loudly when the view cannot be tapped and the suites prove the flows really work.

Right now every test calls performClick on the control it presses, usually one reached with findViewById. In the auth tests this covers the menu button, sign_in_button, diya_login_button, open_diia, the Facebook and Google buttons, register, forgot_password, send_sms_button, register_button, enter_button, and exit_from_account_button. The same pattern runs through the menu, notepad, notifications, video review, start, main page and search form tests. performClick ignores the view's state. It runs the listener whether the view is VISIBLE, GONE or disabled, and whether it is attached to the window the user sees. So a regression that hides the Diia button, or leaves sign_in_button disabled, would not break these tests. The Diia test only catches the hidden case because it asserts VISIBLE on diya_login_button beforehand. The other buttons get no such check.

The registration helper has a worse version of this. It casts agreement_switch to SwitchCompat and calls setChecked(true). That skips the click path completely, so if the switch lost its listener or was laid out where it cannot be pressed, registerWithSmsCode would never notice.

I want one helper, AppHost.tap, that every test goes through. My plan is for it to refuse a view that a user could not tap, meaning one that is missing, not shown or not enabled, and only then deliver the click. A single entry point keeps the rule in one place and lets all the suites share it. Asserting visibility by hand before each click is the other option, and the Diia helper already does that once. Repeating it at dozens of call sites would be noisy and easy to forget. Wrapping performClick inside each test class would duplicate the logic across files. AppHost already holds the shared follow, settle and idleFor helpers, so tap fits there.

Some call sites need care. The agreement switch changes from setChecked(true) to a tap, and a tap toggles the switch. That only works if the switch starts unchecked on a fresh RegistrationActivity, including when the social-network path pre-fills the name. I need to confirm this. In MainPageTest a RecyclerView row is tapped after walking up to the child whose parent is the RecyclerView. SearchFormTest.click climbs to the nearest clickable ancestor. NotepadTest taps views inside dialogs obtained from ShadowDialog. Dialog windows and list rows have to count as shown for the helper's checks, or these legitimate taps will be rejected. The video review test climbs parents until it finds inspect_advert_btn, and that button must also pass. A null from findViewById already throws today, and it should still fail clearly.

All the other suites listed above need the same swap, plus any further tests that still call performClick. Afterwards I should search the project for leftover performClick and setChecked calls in tests so that nothing keeps bypassing the helper.

For testing, the existing suites should still pass unchanged, which shows the real flows can be driven by genuine taps. Beyond that, I want to pin down that tapping a GONE or disabled view fails instead of running the listener, and that tapping an unchecked agreement switch leaves it checked before register_button is pressed. Those checks make the tightened behaviour a guarantee and not an accident.